This card's composable body is hard to follow because it refers to layout helpers and node setters by unclear names. The row padding is built with `androidx.compose.foundation.layout.b_2.g`, and the icon size and spacer width use `c_2.g` and `c_2.j`. The node factory and its four setters are all taken from `w0.i_2`. A reader has to guess which call pads, which sizes, and which setter receives the measure policy, the local map, the key hash or the modifier. These references should read as clearly named equivalents, in line with the sibling card and list files, and the rendered output must not change.

Today the body sets up a Row by hand. It builds `rowModifier` with `b_2.g(modifierCompanion, 14)` and takes the node factory from `w0.i_2.b`. It then calls `X()`, and either inserts through `m(nodeFactory)` when `O` is true or reuses the existing node through `g0()`. After that it passes the measure policy, the local map and the materialized modifier to `M.e_2.C` with the setters `w0.i_2.e`, `d` and `c`. The key hash goes through `C.N0_2.s` with `w0.i_2.f`, and only when inserting or when `J()` differs from the current hash. Later, the icon gets `c_2.g(modifierCompanion, 22)` and the spacer gets `c_2.j(modifierCompanion, 12)`. The comments already describe this order. The names themselves say nothing, so every review means tracing back what each letter is.

The need is readability, not behaviour. All four setters share the type `Function2`, so nothing stops someone from passing `d` where `e` belongs. Clear names are the only real guard against that. I plan to reach these values through small named facades: a padding helper, a size helper, and a companion holder with `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The sibling files `DeviceCard`, `DeviceListComponents` and `DeviceScanContent` are moving to the same facades, so this file should use the same vocabulary.

I could instead rename the unclear classes in place, or switch to the public Compose APIs directly. Renaming in place probably touches far more call sites than these UI files. Calling the public APIs could change which function objects the composer receives, and the node-reuse logic may depend on those exact instances. A facade that simply exposes the existing values keeps identity and behaviour the same and only changes how the code reads. It is also one shared mapping, so every file that adopts it gets the same meaning for each name.

The mapping is where mistakes could hide. In this file `b_2.g` becomes uniform padding, `c_2.g` becomes size and `c_2.j` becomes width. For the node, `i_2.b` becomes the constructor, `e` the measure-policy setter, `d` the composition-locals setter, `f` the key-hash setter and `c` the modifier setter. The other files add further helpers: `c_2.a` as fill max width, `c_2.c` as fill max size, `a_2.d` as clickable and `a_2.a` as background. The `X()`/`m`/`g0` sequence, the key-hash condition, the literal values 14, 22 and 12, and the flags passed to `Icon_ww6aTOc` and `Spacer` all stay exactly as they are. The comment about setters running after node creation still holds.

Besides the call sites, this file needs imports for the padding, size and companion facades. The facades must exist and must resolve to the current values. The remaining files that still use `w0.i_2` or the `b_2`/`c_2` helpers probably need the same treatment later, and they deserve a look so the two styles do not stay mixed.

A test should pin the identity of the mapping. Each companion field should be the same instance as the `w0.i_2` value it replaces, and each modifier helper should produce a modifier equal to the old call with the same arguments. A composition test of this card should confirm that the row padding is 14, the icon is 22 square and the spacer is 12 wide. It should also check that a recomposition with an unchanged key hash does not write the hash again.